Several Robolectric test classes each carry their own copy of the same helpers. One puts the TV on a validated Wi-Fi network or takes it offline. One lets the main looper run until a condition holds. One presses remote keys. These copies can drift apart, and a new test that needs to go offline or wait for a server answer has to copy the code again. The wanted outcome is one shared set of these helpers that any test package can use, with every existing test keeping its present behaviour.

Right now the on-demand screens test sets up the network itself. It keeps a ConnectivityManager field, fills it in the @Before method, and has a private setOnline. Going offline clears the active network info. Going online installs a connected Wi-Fi NetworkInfo plus capabilities with INTERNET and VALIDATED for the active network. The live screen test seems to have its own network setup and its own key pressing. The ads test has a private waitFor that idles the main looper, sleeps 10 ms and gives up after 10 seconds.

The Remote helper class in the settings test package already handles key presses, so I am making it the one home for these helpers. The class becomes public, and press, waitFor and setOnline become public static, so tests in other packages can use them through static imports. setOnline will get the ConnectivityManager from RuntimeEnvironment on every call instead of holding it in a field. That matters because the manager belongs to the application of the current test, and a static cache could outlive it. I am choosing this over a shared base test class because the tests already differ in runner config and in their @BeforeClass setup.

In this file the ConnectivityManager field, its assignment in online(), the private setOnline, and the connectivity and shadow imports all go away, and a static import takes their place. online() still calls setOnline(true) before it records firstRequest. The live test's press calls now pass the activity explicitly. The offline branch still returns before any capabilities are set, which keeps the present behaviour. The existing tests are the check here. The reload and offline flows in this class should pass unchanged, and the live and ads tests should still reach their waited-for states within the 10-second limit.